The onboarding answer screens disagree with their shared base view model on how a screen exposes its question and how a picked answer is sent, so the project does not build cleanly. Give them one consistent contract so every screen submits answers the same way.

Today `AnswerViewModel` declares an open `onAnswerSelected` and an abstract `getQuestion()`. Its `buildAnswerRequest` pairs `getQuestion().attribute` with a one-element list holding the answer's attribute, and the request is sent through `sendSelfAttributes` without awaiting anything. The subclasses do not match this. Most already declare `override val question`. `DoYouWantKidsViewModel` overrides an `onAnswer` that the base does not have. `SelfSmokeViewModel` overrides `getQuestion()` with a nullable return and marks `getSelectedAnswer` as `override`.

Most screens already treat the question as a property, so I make the base expose an abstract `val question`. Kotlin lets a subclass narrow a val's type, and `EducationPresenter` can back it with a getter. I also rename the entry point to `submitAnswer`. `SelfSmokeViewModel` then overrides `question` directly, so its nullable path goes away and `getSelectedAnswer` becomes a plain function. Several subclasses now refer to question objects directly instead of through `.instance`, so those types are probably objects now; I need to check that. Callers of the old method name, probably in the fragments, still need a look. A test should check that `submitAnswer` sends the question's attribute with exactly one answer attribute, and that `DoYouWantKidsViewModel` emits `NavigateNext` after calling the base.